In account settings, the help and feedback options do not work. App FAQ, Contact Us and Submit Feedback cannot build their view models, because each view model needs the vehicle that the screen was opened with, and that vehicle is never supplied. The Tutorials option cannot open the tutorial videos screen, because that screen has no injector. All four options should open and work the same way Vehicle Support already does, using the vehicle the user picked.

Today the injector bindings for AppFaqFragment, ContactUsFragment and SubmitFeedbackFragment use a bare @ContributesAndroidInjector with no modules. Each of their view models takes the selected vehicle as its first constructor argument, along with services such as HelpAndFeedbackAPIManager and LanguageManager. A shared factory cannot know the vehicle, so nothing can build these view models. The vehicle comes from each fragment's navigation arguments. VehicleSupportFragment already solves this by attaching VehicleSupportModule to its injector. TkmiConnectTutorialYoutubeVideosFragment has no injector entry in AppSubcomponents at all, so the Tutorials entry has nothing to inject it.

I will follow the VehicleSupportModule pattern rather than inventing a new one. One module per fragment provides the view model into the map under its @ClassKey. The vehicle is read with the generated Args.fromBundle(fragment.requireArguments()). Because each module lives inside that fragment's subcomponent, the fragment instance can be injected and its arguments read. Attaching the modules at the app level would not work, since the fragment is not available there. A consequence is that requireArguments() throws if a fragment is opened without arguments, so every navigation path to these screens must pass the vehicle. I still need to check that. I will also add a plain injector for the tutorial videos fragment at the end of the class. It probably takes no per-screen arguments, but its dependencies still need a look.

Other places still need to change as well. The fragments probably need to look up their view models through the injected map instead of a global factory, and the menu needs to navigate to Tutorials. A test should open each of the three screens with a vehicle argument and check that the view model holds that same vehicle. It should also check that the tutorial videos screen opens from the menu without an injection failure.